The transition progress fields on TransitionState use an opaque internal float state type, read and written through unclear k() and l() calls. Readers can't tell what those calls do. Use the standard Compose mutable float state so reads and writes are obvious, without changing transition behaviour.

Today TransitionState keeps outgoingProgress and incomingProgress as x.X_2 instances built by x.d_2.I(0.0f). Everything that touches them calls k() to read and l() to write. That covers GraphicsLayerBlock's layer transforms, the reset in TransitionUtilsKt, the FlowLambda setters and the animation jobs. AnimationAccessor's seek fraction w.n_3 uses the same type. Nothing about those names says "read float" or "set float". I'm switching the fields to MutableFloatState built with mutableFloatStateOf, which is Compose's primitive float state, so the same snapshot-backed float holder is kept. I could have wrapped x.X_2 in a helper, but that would leave two float-state types side by side.

In this file only the reads change, to getFloatValue(). The coerceIn clamping to the 0 to 1 range and the ordinal-based choice of transform stay the same. Other call sites also have to move: Java ones to getFloatValue and setFloatValue, Kotlin ones to floatValue. A test should check that the layer output at a given progress is unchanged. It should also check that ProgressAnimationJob's remaining time still comes out as (1 - progress) * transitionMs.